The fast sine and cosine lookups in MathUtil wrap their table index with a hard-coded 4095. This ties them to one table size, and the number says nothing about why it is there. The wrap should follow the fast table's real size, with the same results as today.

When useFastTables is on, sin and cos scale the argument by tableScale, add 1024.0F for cos, and AND the result with the literal 4095 to index sinTable. The scale is already a named field, but the mask is a bare number. If sinTable's size ever changes, these two lookups silently index the wrong range. I will use a named mask, tableMask, in both places. It has to equal sinTable's length minus one, and that length must be a power of two. Then the AND still wraps negative and large arguments into range, as 4095 does now for a 4096-entry table. The largeSinTable path, with its own constant and '\uffff' mask, stays as it is.

The 1024.0F cos offset is a quarter of a 4096-entry table, so it also depends on the size and needs a look. I still have to confirm where tableMask is defined and that it matches sinTable. A test should show that sin and cos give the same values as before for positive, negative, zero and very large inputs in fast-table mode.